The message-sending coroutine still uses the old names for the reply's character count, the label that shows it, and the helper that turns an API error into notice text. It should use the clearer names the rest of the app is moving to, with no change in behaviour.

Today, after a reply arrives, the coroutine adds the reply bubble. It reads `r.value` and, only when that value is zero or more, writes it into `activity.leftText` through string resource 2131755058. On `AppApiException` it hides the typing indicator and adds a notice built by `AssistantActivity.errorMessageFor`. The names are vague: "value" and "leftText" do not say that they hold a remaining character count. Related code is also being renamed, such as the transfer store's upload and download and the preferences class, so this call site has to follow the renamed reply field, activity property and error helper, or it stops compiling.

This is a pure rename. The `takeIf { it >= 0 }` guard stays, so a negative count still leaves the label's previous text in place. The `IOException` branch is untouched. The comment above the guard still mentions `r.value` and needs a look. Tests should check three things: a negative count leaves the label unchanged, a non-negative count updates it, and an API error still produces the same notice text.